FieldRun no longer builds against the reworked layout classes. The shape run type, the handler's applicability check and the line's offset accessor it relies on have been renamed or replaced. It needs to build again and keep clearing shape state, dispatching field handlers and computing offsets as before.

FieldRun still uses the old names in three places. It asks each TextRun5 handler isApplicable() before clearing the wrap and letting it accept the visitor. It casts a node to ShapeRun to reset its Aps info. It adds CellNode2.getVerticalOffset() to the difference between the source's top and the high half of startPosition, then divides by 1000. Other classes, such as ListLabelNode, already build ShapeEntity, so FieldRun should follow and not keep a second shape type. The line class now speaks of a stored story offset for the line layouter's value, so I read that through getStoryOffset(). The handler gate becomes isSplittable().

Each call site changes only its name. The control flow and the division by 1000.0F stay the same. I still need to confirm two things. First, that isSplittable() means the same gate as isApplicable() did. Second, that getStoryOffset() holds the value the vertical-offset comment assumes, including how Integer.MIN_VALUE ("not set") is handled. A test should pin down the worked example in the comment: top 9000, high half 7000 and offset 500 give 2.5. It should also check that a handler that does not qualify is skipped without clearing the wrap.